In the chat message adapter, the code that picks a row layout from a message's type keeps a separate throwaway local variable for each case. That makes the switch noisier than it needs to be. Tidy it up without changing which layout any message gets.

Today the view-type switch handles text (1), picture (2) and audio (3) messages. Each case copies `message.getMsgType()` into its own local (`msgType1`, `msgType2`, `msgType3`) and compares it to "1" or "0" to choose the left or right layout. Text falls back to `TYPE_TEXT_RIGHT`. The locals add nothing: each is read once or twice right after it is assigned. I'll inline the getter call into each comparison so every case reads the same way.

This calls `getMsgType()` twice in the picture and audio cases instead of once. That matters only if the getter does work or can return different values between calls. It is probably a plain field accessor, but I'll check before relying on that. The mapping does not change, so a test should pin that each combination of message type and "1"/"0" still yields the same view type as before.